The applied-job detail screen recognises its server reply by comparing the request code to a bare 25. A comment is all that links that number to the shared request identifier. If the number drifts from what the client sends, the screen stays empty. The check should follow the project's named request identifiers.

Today onSuccessResponse in AppliedJob_Detail_Fragment dismisses the loading dialog. It then acts only when requestCode equals the bare literal 25. A comment says that 25 stands for ApiIds.ID_HANDYMAN_APPLIEDJOBDETAIL, but nothing enforces it. If that identifier is ever renumbered, this fragment silently stops handling its own reply and setViewDeta is never called. Other fragments use the same kind of literals (13, 18, 19, 23, 28, 29, 7, 10). So the clean fix is to compare against the ApiIds constant directly and import it, rather than keep the number and update the comment.

I assume the constant currently equals 25, so behaviour should not change. That still needs a check against ApiIds and against whatever code the request is sent with. A test should confirm that a response delivered with ApiIds.ID_HANDYMAN_APPLIEDJOBDETAIL reaches setViewDeta, and that other codes only dismiss the dialog.